The click/long-click callback interface in the listener package is called ItemInterceptor. That name suggests it intercepts or filters events, but it only receives item clicks and long clicks. The interface should be renamed to OnItemClickListener, the usual Android listener naming. CommonAdapter, its header comment and every implementer such as BaseCityHandler should use the new name, so readers understand the callback at a glance.

CommonAdapter keeps a private ItemInterceptor field that is set through setItemListener. The adapter forwards item clicks and long clicks to it. The interface declares onItemClick with the parent, view, item and position, plus a boolean-returning long-click method. Nothing about it intercepts anything, so the name is misleading. I am renaming the type itself rather than adding an OnItemClickListener alongside it that extends or wraps the old one. A second type would leave two names for one concept, and callers would have to guess which one to implement. The interface is moving, so its file name, CommonAdapter's import, field and setter parameter, and the class header comment all need updating.

BaseCityHandler implements the interface, so its import and implements clause change too. Any other implementer or anonymous class in the project probably also references the old name, and I need to search for those. I'm keeping the setter name setItemListener and the method signatures as they are, so call sites only change their type references. A compile of the whole project is the real check here: every former ItemInterceptor user must build, and click dispatch should behave exactly as before.